Searching the favorites list changes which wallpapers the adapter reports while the filter is still running on its background thread, before the results are published. The shown list should stay exactly as it is until filtering finishes and publishes on the main thread. An empty query should still bring back every item, and title matching should still ignore case.

Today `performFiltering` in the favorites adapter builds its matches and then assigns them straight to `items`. For an empty query it assigns `allItems` back to `items`. Only after that does it wrap `items` in the `FilterResults`. That method runs on the filter's worker thread, so the adapter's backing list changes under RecyclerView before `publishResults` runs and before any notification goes out. That can leave the item count and the layout disagreeing. The fix in the adapter is to collect the outcome in a local list and hand that over in `FilterResults.values`. `items` then only gets replaced in `publishResults`, on the main thread. I'll keep the matching logic itself as it is.

The existing activity test only types into the search box and waits for the count to settle, so it cannot see this bug. I'll extend it. Before typing, I call the protected `performFiltering` through reflection on the adapter's `Filter`, which I reach via `Filterable`, with "LIGHT". Then I assert the adapter still reports all 5 items. After that the existing checks follow: the case-insensitive match narrows the list to 1, and clearing the query shows everything again. Because the test now uses reflection, it has to declare `throws Exception`.